The RFQ completion message page and several other generated JSP page classes are full of casts that do nothing. They cast `request.getParameter(...)` to `String`, the `getUserMessage` results printed into the message to `String`, and `rfqdb.getDescription(_langId)` to `RFQDescriptionAccessBean`. Compilers and static analysis flag every one as an unnecessary cast, which buries real warnings and makes the page code harder to read. I want these redundant casts gone across the affected pages. What each page computes, prints and falls back to must stay exactly the same.

In the completion message page, `_RFQId` is read with `(String)request.getParameter("rfq_id")`. `getParameter` already returns a `String`, so the cast only produces a warning. The short description bean is obtained as `(RFQDescriptionAccessBean)rfqdb.getDescription(_langId)`. Each of the five lines printed for buyer, buyer organization, RFQ name, short description and completion date starts with `(String)UTFToolsMessageHelper.getUserMessage(...)` and then concatenates `": "` and a value.

These casts are leftovers. Nothing in the code needs them, and compile-time typing already gives the right types. Removing them keeps the bytecode behaviour: a cast to the static type a call already returns never fails, so nothing becomes fallible or infallible by dropping it. I will remove the casts rather than add suppression annotations. Suppression would keep the noise in the source and hide any future real warning on the same lines.

I need to be careful about the two non-parameter cases. I am relying on `getDescription` being declared to return `RFQDescriptionAccessBean` and on `getUserMessage` being declared to return `String`. If either returned `Object`, removing the cast would either fail to compile or, for the concatenation, still compile. Concatenating an `Object` would give the same text through `String.valueOf`, but the assignment to `dbd` would break. The compiler's "redundant cast" warning is what tells me these are exact matches, and a clean build confirms it.

Null behaviour is unchanged. The `_RFQId==null||_RFQId.equals("")` fallback to the request attribute still runs as before. The `dbd.getShortDescription()` call stays inside the existing `catch (Exception e)`. A null message from `getUserMessage` still concatenates as "null", exactly as with the cast. Escaping is untouched: buyer, organization, name and description still go through `encodeHtml`, and the completion time is still printed as is. The same cleanup applies to the sibling pages: the submit message page, with its `rfqEndResults` assembly, the RFQ summary dialog, the catalog description page, the payment result, billing address, item list and user registration pages. It covers their parameter reads and the redundant casts in those pages. I leave alone the casts that are genuinely needed, such as `(String)e_params.nextElement()`, `(String)rfqNLS.get("draft")` and `(CommandContext)request.getAttribute(...)`.

For testing, I would pin down the output for a request with `rfq_id` set, with `rfq_id` empty and the attribute present, and with neither present. The five printed labels and their values should be byte-identical to the current output. A compile with cast warnings enabled should report none for these lines.